The daily paper click listener reads the recommended paper's id, link, title and first image URL from the activity's list. Each read casts the raw element to a paper type whose `$`-style name is unclear. The code is noisy and any type mistake only shows at run time. I want the listener to read typed papers directly, with no casts and no change in which extras it puts into the intent.

Right now `DailyPaperItemClickListener` checks that the index is valid (`index >= 0` plus the earlier conditions). It then calls `DailyPaperRecommendActivity.getDailyPapers(activity).get(index)` four times. Each time it casts the result to `DailyPaperRecommendListBean$DailyPaper` to reach `id`, `linkUrl`, `title` and `imageUrls[0]`. Those values go into `key_daily_id`, `key_web_url`, `key_daily_title` and `key_daily_url`. The casts exist because the accessor hands back an untyped element, so the compiler can't check the field access. The odd class name is also the only reason that import exists.

The cleaner fix is at the source. The accessor on the activity should return a list whose element type is the paper class. Every caller then gets compile-time checking, rather than each listener repeating the cast. Once that holds, the casts and the import can go here. The field reads and extra keys stay exactly as they are. I still need to look at the other users of `getDailyPapers` and the field that backs it, since they probably need the matching generic type. The Bundle step that relies on the list being Serializable stays as it is, so the list type I choose must still satisfy that. A test should click a valid item and check that the intent carries the expected id, link URL, title and first image URL for that position.